In the string-building method of MPConfigPageParams, each element pulled from an iterator is explicitly cast to its own type, even though the iterators are already generic. The casts add noise and draw redundant-cast warnings from compilers and IDEs. They should go, as part of a broader warning cleanup, and the method's output must stay exactly the same.

The method walks four collections: page groups, metrics, timers and dimensions. For each one it builds a StringBuilder and appends each element's toString(), or an empty string when the element is null. Each next() result is cast, as in (MPConfigMetric) metricIter.next(), even though metricIter is declared Iterator<MPConfigMetric>, and likewise for the timer and dimension iterators. pgIter is declared above this section, and I assume it is typed Iterator<MPConfigPageGroup>. If it were raw, that cast would still be needed, so I'll confirm its declaration first. With generic iterators the casts do nothing at runtime and only produce redundant-cast warnings.

I considered rewriting the loops as enhanced for loops over getMetrics() and the other getters. That is tidier, but it is a larger change than a warning cleanup calls for. Dropping only the casts keeps the loop structure, the null check and the append order the same. There are no edge cases in behaviour to worry about. Any existing test that compares the full toString() output for a populated MPConfigPageParams, including a null entry in one of the lists, should pass unchanged.